The contact-us "General" tab fragment does not fit the rest of the screen's code. It imports its view binding from a stray `bindings` package and reaches its views through a `binding3` property instead of the standard `binding` accessor that `BasicFragment` subclasses use. That leaves the fragment tied to a leftover binding setup and harder to build and maintain. It should use the contact-us package's `GeneralTabBinding` and the normal binding accessor. The problem-report link and the contact list must behave exactly as they do now.

Right now the fragment extends `BasicFragment<GeneralTabBinding>` but gets that type from `bindings.GeneralTabBinding`. It touches its views through `binding3`: the `reportTextView` that gets the clickable problem-report span and `LinkMovementMethod`, and the `contactRecyclerView` in `setupContactList`. The name `binding3` is unclear. It looks like a separate accessor rather than the base class's typed binding. I want the fragment to depend only on the binding type that lives with the contact-us UI and on the accessor the base class already provides.

So I'm changing the import to `com.fenbetec.mtrmobile.v3.ui.contactus.GeneralTabBinding` and renaming every `binding3` use to `binding`. I'm not adding a local property or an alias for `binding3`. That would keep the odd name alive when the base class probably already offers `binding`, which I still need to confirm in `BasicFragment`. I also need to check that the contact-us package really declares a `GeneralTabBinding` with `reportTextView` and `contactRecyclerView`, and that nothing else still imports `bindings.GeneralTabBinding`. Any sibling tab fragments using `binding3` probably need the same treatment. If the old binding class ends up unused, it can go.

Behaviour should not change. The span text still joins the title string, the clickable part and a dot that depends on language. Tapping still logs the "Report Button" analytics event and then opens the problem report. The recycler still gets a vertical `LinearLayoutManager` and a 1dp divider. One edge case: if `binding` is backed by a nullable field cleared in `onDestroyView`, these calls must still happen only while the view exists, as they do today. A test should inflate the fragment and check that the report text has a clickable span with link movement, and that the recycler shows only groups with a non-empty contact list and group type.